Every test that needs a second chat user copies the same block: create an RTM client with a listener whose methods are mostly empty, fetch a test token over HTTP, then log in. Tests that open a screen through the splash or a call also repeat a manual wait for the next activity start before taking it. The copies drift apart, for example in the app id passed, and they clutter the tests. I want one shared way to bring up a peer that hands back incoming message text. Taking a started activity should also handle its own waiting.

In this notification test, the peer for "210102" is built with RtmClient.createInstance and an anonymous RtmClientListener whose four callbacks all do nothing. It is then logged in with a token from HttpApi.loginTest. ChatRulesTest, ChatTest, ChatGiftTest, DialogsTest and CallPeer each repeat this block. Apart from CallPeer's app id "x", the only real difference between them is what onMessageReceived does with the text. So I'll add Host.peer(account, consumer). It creates the client, forwards each message's text to the consumer, and logs in with a test token. Callers then shrink to one line: received::add, a JSON-parsing lambda, a field assignment in CallPeer, or a no-op lambda here. The RtmClientListener, Map and HttpApi imports go away where nothing else uses them.

I pass the text and not the RtmMessage because every caller only reads getText(). CallPeer needs some care. It currently uses the app id "x" where the others use "", and it sets the call event listener before logging in. With the helper, login happens before setEventListener. That is probably harmless, since calls arrive only after a test starts one. CallPeer also still calls loginTest itself to keep its Account, so the account is logged in twice. Whether a second token fetch affects the first one still needs a look.

The second duplication is the wait before Host.started. This test waits for "the splash routes", and CallPeer has waitStarted, both polling peekNextStartedActivity. I'll have Host.started do that wait itself, then drop both manual waits. Callers of CallPeer.waitStarted need updating. The tests should still pin down the same behaviour: one notification for the first message, the second one replacing it, and a tap routing through SplashActivity to Bella's ChatActivity.